When I open the widget settings screen and save without choosing a theme, my saved widget theme is replaced by the first one, along with its font and frame colours. Saving other settings should keep the theme I already picked, unless I choose a different one.

When the activity starts, it reads signature, seconds, signature display and 24-hour format from prefManager, but it never loads the theme. So currentTheme keeps its initial value, which the save-block comment says is 0, unless the adapter calls onThemeSelect. On save, the handler looks up mSimpleThemeList[currentTheme]. It writes that entry's fontColor and frameColor, then calls setWidgetThemeIndex(currentTheme). Any save that doesn't touch a theme therefore writes theme 0 over the stored choice.

The smallest fix is to set currentTheme from prefManager.getWidgetThemeIndex() where the other preferences are loaded, and to reword the comment to match. I prefer this to skipping the theme writes when nothing is selected, because it keeps one save path and the colours stay tied to the index. One thing still needs a look: the adapter probably marks its selection independently, so it should reflect the stored index too. A test should store a non-zero theme index, open the screen, toggle a switch, save, and check that the index is unchanged.